The parameter store class works, but its local names make it hard to read. Nearly every method builds a map called `hashMap`, string parameters are named `str` or `s`, and the value returned from a map insert is called `put`. Someone reviewing the change-detection in `update` or the scope filtering has to work out what each map holds. I'd like the names in this class to say what each thing is: the working copy, the filtered result, the previous value, the key. Behaviour, signatures and call sites must stay exactly as they are.

The class keeps an unmodifiable map of scope-prefixed keys to values. It has a static helper that joins an `AttributeScope` prefix with a key, and methods to build a store from JSON, update values for a scope, read one value, drop a namespace, and filter entries by scope or by a `Filter`. Each of these except `get` builds a fresh `HashMap`, and in every case the local is just `hashMap`. So the name says nothing about whether the map is a copy being changed, a new prefixed map, or a result being returned. The string parameters `str` and `s` have the same problem, and so does `put` in `update`, which holds the value that was there before.

`update` is where this hurts most. Its job is to report whether anything changed. It does that by comparing each incoming value with the one `HashMap.put` hands back, and by checking whether `remove` returned non-null for null values. When that earlier value is called `put`, the numeric comparison through `Numbers.areEqual` reads as if it compares a value with an action. I'll name it `previous`, and call the copy of `this.values` that ends up published `updated`.

For the other methods I'll name each map by its role. In `fromPrefixedJson` it is `prefixed`. In `removeNamespace` it is `updated`, matching `update`, since both copy the current values and swap in the result. In `filterByPrefix` and `filter` it is `filtered`. The `str` parameters of `prefixedKey` and `get` become `key`, and so does the loop variable `s` in `removeNamespace`. There are other options, such as pulling the repeated copy-and-wrap pattern into a shared helper. That would change how control flows through the loops, though, and I want nothing here except naming. So I'm keeping every statement, branch and `break` where it is.

I need to check for collisions. Inside `update` there is already a local called `prefixedKey`, which has the same name as the static method. It already works that way and none of my new names touch it. `previous`, `updated`, `filtered` and `prefixed` don't clash with any field or other local. `key` is only used in scopes that have no other `key`. All the renamed items are locals or parameters. Java call sites don't depend on parameter names, so `get` keeps its signature and no other file needs editing.

I'm leaving `EventItem.flag` and the conditional `break`s and `compare` label alone. What `flag` is for is unclear to me. Whether that logic is right is a separate question from naming, and I don't want to mix the two here.

Since nothing should change in behaviour, the existing tests for this class should pass untouched. If coverage of `update` is thin, I'd add tests that fix its current results with `flag` false. Re-putting a numerically equal value of another `Number` type should report no change, if `Numbers.areEqual` treats them as equal. A null for a key that isn't there should report no change. A null for a key that is there should remove it and report a change. A different value should report a change. I'd also check that `filterByPrefix` removes the scope prefix, that `removeNamespace` only drops keys for the given scope, and that `fromPrefixedJson` puts every JSON key under the default scope. A clean compile plus those tests would confirm the rename is purely cosmetic.